Compose screens across the app still size their spacing and corners with the old getGp(n) function call from the Compass design package. Newer code, and at least one screen that already imports both forms, uses the gp extension property, written as 2.gp. Having two ways to express the same grid unit makes the layout code harder to read and review, and it keeps the old entry point alive. Callers such as the tab-highlight interstitial renderer should use the property form throughout, with no visual change to any layout.

The tab-highlight interstitial renderer imports getGp and calls it everywhere it needs a grid unit. That covers the one-unit lift on the message box's top offset, the horizontal padding, the rounded card shape and inner padding, and the spacers under the title and body. It also covers the small inverted-triangle arrow, which is offset by three units from the highlight's center x and sized two units wide by one unit tall. Nothing is wrong with the values. The problem is consistency. The Compass package already exposes gp as an extension property on numbers, and one screen imports both getGp and gp side by side. I want one spelling.

The cleanest fix is a straight rewrite of each getGp(n) to n.gp, with the import swapped to match. I am not adding a new Dp helper or a local wrapper, because the property already exists and the other migrated files use it. The only thing to watch is arithmetic. Expressions like the Dp subtraction after the with(density) block, or ScatterPlot's 1.gp.toPx(), should keep working if gp returns Dp the way getGp did. Probably it is defined for Int and also for Double, since ScatterPopupView passes 0.5. That still needs a quick check before I rely on it. Precedence is fine: 1.gp binds tighter than the minus, so "- 1.gp" means the same as "- getGp(1)".

Other callers move the same way: ScatterPlot's legend and popup, InputField's border and error spacer, WelliActionCard, and the body-scan screen. In the body-scan screen the now-unused getGp import simply drops. Whether getGp itself can be removed depends on whether any caller remains, and that is worth a search. There is no behavior to test beyond rendering. A screenshot test of the interstitial would pin down that the card padding, corner radius and arrow position come out identical.